The splash activity guards each dialog it shows by checking whether the activity is finishing. It reaches that check through a field called `context`, cast to `Activity`. This code sits inside the activity itself, so the cast is noise. It also adds a needless way to fail if `context` ever holds something other than this activity. The guards should check the activity's own finishing state directly, with the same behaviour as before: a dialog shows only while the activity is not finishing. This belongs with the cleanup of redundant casts elsewhere in the project.

In `nerd_Splash`, which extends `Activity`, several places build an alert dialog (`al` or `builder`) and call `show()` only when `((Activity)context).isFinishing()` is false. The comment beside one of them says why: showing a dialog on a finishing activity fails with a window error. Those checks sit inside callbacks and in methods like the one that ends up calling `download_newframe()` or `finishAffinity()`. In each case the code is executing within the activity instance. `context` is probably assigned to this same activity, but the cast hides that. If `context` were ever something other than an `Activity`, the guard would throw a `ClassCastException` at exactly the moment it is trying to avoid a crash.

Calling `isFinishing()` without a qualifier inside anonymous listener classes resolves to the enclosing `nerd_Splash`, because `OnClickListener` and similar interfaces have no such method. That is exactly the activity whose window the dialog attaches to, so the unqualified call expresses the intent directly. I prefer it to writing `nerd_Splash.this.isFinishing()`, which is correct but noisier. I also prefer it to keeping `context` and adding an `instanceof` check, which would preserve an indirection nothing needs. I'm not touching `context` itself, since other code probably still uses it. Whether it can be dropped needs a separate look.

The behaviour should stay identical: show when not finishing, skip when finishing. A test could open the splash screen while offline and confirm the retry dialog appears. It could also finish the activity before the callback fires and confirm no dialog shows and no window error occurs. This fits the wider cleanup of redundant casts in other activities.